In the recents list, tapping the delete button on a row can remove the wrong card after rows have been scrolled and reused. The row's delete button should always remove the card that row is showing at that moment, so users don't lose entries they meant to keep.

Right now the delete button's click listener is an instance of a class with the unclear name RecentsListView$1, built from the list view and the item view. Its body still needs a look, but the symptom fits a listener that settles on a card when the row is bound. When the row is recycled for another card, a tap would then remove a stale one. The item view already carries its current card as its tag, so that is the reliable source.

I'll add a small static nested listener class, DeleteClickListener, that holds the list view and the item view. On click it reads the card from itemView.getTag() and passes it to removeItem with the item view. Naming it this way also makes the intent clear. I need to check that removeItem is reachable from a nested class, and whether the old listener class has other users before I drop it. A test should bind a row to one card, rebind it to another, tap delete, and confirm that the second card is the one removed.